When the home feed's platinum tier arrives without an "adds" array, or with "adds" set to null, home parsing fails entirely. The gold and silver tiers already tolerate this. A missing or null platinum list should just mean no platinum ads, and the rest of the home screen should still load.

In the home parsing path of ParcerManager, the three ad tiers come from jAdds at indexes 0, 1 and 2 (platinum, gold and silver). Gold and silver read their "adds" arrays with optJSONArray, which returns null when the key is missing or null. Platinum uses getJSONArray, which throws in that same case. The exception ends all home parsing, so one empty tier wipes out everything. Each tier's loop is already guarded, for example by !platinum.isNull("adds"), so the only thing breaking this is the lookup itself.

I am switching platinum to optJSONArray so all three tiers behave the same. I am not wrapping it in a try/catch, because that would be inconsistent with the other two tiers. The isNull guard covers both the missing-key and explicit-null cases, so a null platadds never reaches the loop. The existing comment also needs updating, since it describes the old asymmetry.

A test should feed a payload where platinum lacks "adds" and one where it is null. It should check that parsing still returns gold and silver items and that no exception escapes.